Each device handler stores its SNDevice in a field with an unclear numbered name: device10 in PchResultDevice, and device9, device16, device2 and so on in the others. The names say nothing about what the field holds and differ for no reason. The fields should share one clear, consistent name across all handlers so the code is easier to read and maintain.

PchResultDevice keeps the SNDevice passed to its constructor in a public field named device10. It reads that field only in buildResult, to set the MAC on SnDataPch. The sibling handlers do the same thing under their own numbered names: PchDevice uses device9, the two BpDevice classes use device16 and device2, the EakaDevice classes use device3 and device4, MeterDevice uses device5 and GlucoseDevice uses device12. The numbers carry no meaning. I am renaming all of them to snDevice, which describes the type and its role. That also keeps it apart from the inherited device field that EakaDevice's comment says other methods read for the machine code and serial.

The fields are public, so I still need to check whether anything outside these classes uses the old names, and update any such uses. In GlucoseDevice the constructor parameter is already called snDevice, so the assignment there has to use this.snDevice. Comments that name the old field, like the one in EakaDevice, need updating too. Behaviour does not change. The existing tests only need to keep compiling and confirm the MAC still comes from the stored SNDevice.